The 401 session-expiry check in BaseActivity's error handling compares `errorCode` against a bare numeric literal. The same unauthorized status is also hardcoded in other error paths. This check should refer to the project's shared named response code, so the logout rule reads clearly and stays consistent everywhere.

In BaseActivity's error handling, the toast path shows the error. When `errorCode==401`, it posts a `logout()` through `handler` with a 2000 ms delay. According to the comment, that path runs only when showToast is true and showDialog is false. The literal works, but it is a magic number. BaseFragment and BaseRepo's `parseErrorMessage` make the same 401 comparison, so there are three separate copies of one rule.

I'll compare against `AppConstants.ResponseCode.UNAUTHORIZED_CODE` and import `AppConstants` from core.presentation.utils. I'm reusing the project's existing constant rather than defining a local one in the class, so all the unauthorized checks share one source. I'll switch BaseFragment and BaseRepo over in the same pass. The constant probably holds 401, but I still need to confirm that, or the logout behaviour changes. The 2000 ms delay and the branch conditions stay as they are. A test should pin down that a 401 in the toast path still triggers logout after the delay, and that other codes do not.